The base indexable adapter exposes its sorted list through a public field named `mDatas`. The name is awkward and grammatically odd, and it uses the Hungarian "m" prefix even though the field is public and read directly by subclasses and helper classes. Both the adapter's own methods and outside callers such as the group display alarm setting adapter and the item click listener read it under that name. The field should get a plain, readable name that says it holds the sorted items. Behaviour must not change: the field still stays null until data is set.

Today `IndexableAdapter` keeps its sorted entries in a public `List<T>` field. The comparator in setData produces the sorted list, which is assigned to the field, and then notifyDataSetChanged and the optional `dataSetObserver.onChange()` run. `getItem`, `getIndexList`, `getSecondaryIndexList` and `getPositionOfIndex` all read the field and treat null as "no data". The doc comment already calls it "the sorted items", so renaming it to `items` makes the name match what it holds. `getItems()` already exists as an accessor.

One option is to make the field private and send every caller through `getItems()` or `getItem()`. But callers such as `ItemViewClickListener` and `GroupDisplayAlarmSettingAdapter` index into the list directly in hot paths like onBindViewHolder. `getItem` returns null for an out-of-range position rather than throwing, so switching those callers to it would quietly change behaviour. A pure rename keeps the field public and keeps every null check and bounds check exactly as it is, so the refactor stays mechanical. For the same reason I leave alone the other oddly named members I touch along the way, such as `mOnItemClickListener` and `getDatas()`.

Because the field is public, every reference outside the class has to move with it, or the build breaks. That covers the click listener, and in the alarm setting adapter it covers getDatas, getItemCount, isSelectedAll (including its doc comment, which says the field must not be null), onBindViewHolder, selectAll and unSelectAll. Any other subclass that reads the field probably needs a search too. The compiler will catch any reference I miss. A test should check that getItem returns null before setData and for out-of-range positions, and that the index lists and getPositionOfIndex give the same results after sorting as they did before.